The VI home screen test stops after checking that speech routes to bus search. It never covers leaving the home screen with Back. On exit, the home activity stops the audible-signal scanner. That scanner can't be loaded in the JVM test environment, so pressing Back or destroying the activity in a test would crash instead of finishing. We want Back to reliably close the home screen and teardown to complete, even when stopping the scanner fails.

Today VIMainActivity calls VIAudibleSignActivity.stopScanning directly from three places: onBackPressed (after super.onBackPressed), doOnDestroy, and finalize. The scanner probably depends on native or device-only classes. Under Robolectric that call can throw an ordinary exception, or a LinkageError such as NoClassDefFoundError or UnsatisfiedLinkError. Nothing catches it, so the Back path and the destroy path both blow up. Finalize is worse: a throw there skips super.finalize.

I'll guard each of the three call sites and catch both Exception and LinkageError. Exception alone would miss class-loading failures, and catching Throwable would swallow far more than I mean to. The error gets printed rather than ignored silently. In onBackPressed, super.onBackPressed has already finished the activity before the call, so a failure there still leaves the activity finishing. The postDelayed System.exit still gets scheduled afterwards, as it does now. I'm not changing that behaviour here. In the test it probably won't fire unless the looper is advanced past the 500 ms delay, which needs a look.

In VIHomeTest I'll keep the ActivityController rather than only the activity, so the test can drive the lifecycle. At the end of the existing flow, the test calls home.onBackPressed, asserts isFinishing, and then runs pause, stop and destroy. That pins down two things: Back finishes the home screen even though stopping the scanner can't succeed here, and doOnDestroy no longer throws. The test needs imports for assertTrue and ActivityController.